The landscape open-live fragment still calls the old helper names, `ViewUtil.dp2px` and `ToastHelper.show` with a string resource. The shared utility, toast and dialog helpers are being moved to a clearer, consistent set of names across the streamer code. This fragment has to move with them so that it compiles and behaves exactly as before.

Right now the fragment does three things through the old helpers. It sizes the message layout via `resizeMessageLayoutByRatio` using `ViewUtil.dp2px(120f)` and 38% of the screen width. It returns `ViewUtil.dp2px(10f)` from `getTopMargin`. When `sdkHelper` is in `ShowInteraction.InteractionMode.ANCHOR`, it shows the connecting tip with `ToastHelper.show`. The helper APIs are being renamed project-wide, with `dpToPx`, `showShortResId`, `showShortText`, `setDialogClass` and so on, and these call sites need to follow.

This is purely a call-site update. Behaviour must not change, so I keep the same dp values, the same 0.38 ratio and the same early return in the ANCHOR state. One detail to check: elsewhere `ViewUtil.dpToPx` is called with a context, while here it takes only a float. I need to confirm that both overloads exist and compute the same result. I should also check that `showShortResId` shows a short toast, as I assume the old `show` did, and probably grep for any remaining `dp2px` or `ToastHelper.show(` uses. No new test is needed; a build plus a quick landscape check of the layout size and the tip toast is enough.